Two display problems show up in the avatar shop. First, grid rows get reused as the list scrolls. A special-sale row that last showed an owned item keeps its owned look when it is reused for an item the player does not own. The special price, the sale icon and the part background all stay wrong. Second, saving from the wish-box view brings the player back to their own shop, but the give and wish buttons stay hidden. Both should display correctly.

In the adapter's getView, the unowned branch of a row turns the previous-price bar, icon and value back on and hides the owned flag. It never restores the special-sale price bar, icon and value, the sale icon, or the part view's background. The owned branch probably hides those views or sets a background on part. When a convertView that last showed an owned item comes back for an unowned one, it keeps that state. I want the unowned branch to reset everything it depends on. That means spPriceBar, spPriceIcon and spPriceValue set to VISIBLE, icon set to VISIBLE, and part's background cleared to null. Resetting in place is better than refusing to recycle views, because recycling is what keeps the grid cheap to scroll.

In AvatarShopView, the method that switches into my-shop mode shows the photo button. It sets wishButton to GONE and never touches giveButton. A save from the wish box therefore lands in ShopMode_MyShop with those two buttons missing. I'll make both visible there. Other entry points into my-shop mode probably call the same method and will now show them too, which seems to be what is wanted. That is worth a look.

For tests, I'll take entry 0 and mark it owned. I'll render it, then mark it unowned and render again into the same row. Then I'll assert that the special-price value and the sale icon are VISIBLE and that the part background is null. I'll also extend the wish-box test: clicking saveButton should leave shopMode at ShopMode_MyShop with giveButton and wishButton VISIBLE.